Nested parcelables in our base parcelable class cannot yet be read with the app's class loader, so subclasses restored from a Bundle may fail to find their nested types. Classes outside the hierarchy also need to reuse the presence-flag read/write helpers instead of duplicating them.

BaseParcelable already has static helpers that write an int presence flag, 0 for null, followed by the item, and read it back through a Parcelable.Creator. They are protected, so only subclasses and classes in the same package can use them. Other parcelable code that wants the same null-tolerant format probably copies the logic or does it another way, and the two can drift apart. Making both helpers public keeps a single wire format. There is also no shared way for subclasses to pick a class loader when they read nested parcelables or bundles. Passing null, or the framework's default, can fail to resolve app classes after the app is restored. ParcelUtil.mBundleClassLoader is already kept as the app's loader, which SplashScreenActivity sets. So I'm adding a protected, overridable getClassLoader() that returns it.

One edge case: if that static field has not been set yet, the method returns null, and readers fall back to the framework's default. The call sites in other parcelables and subclasses still need to be switched over. A test should round-trip a subclass that holds a null nested item and a non-null one, and check that a nested object read with getClassLoader() resolves correctly.